Some local names in the search results screen say little or mislead. The fragment transaction in onPause is called fragment0, and the banner's ad request is called LeadAdRequest. I want these names to say what the values are, so the code reads clearly, with no change in behavior.

Right now onPause in Activity_Search_Results starts a transaction from supportFragmentManager. It looks up the player fragment by R.id.fragment_radioplayer_holder_licebces, removes the fragment if it is there, and commits. After that it cancels jsonCall, but only when the device is offline and a call exists. The transaction lives in a variable named fragment0, which is wrong because it is a transaction and not a fragment. The banner code builds an AdRequest into LeadAdRequest, a capitalized name that is unclear. I'll rename them to transaction and adRequest. I'll leave the misspelled view ID as is, because it is referenced elsewhere and renaming it reaches beyond this file.

This is a pure rename inside two methods, so there are no edge cases. The remove-then-commit order and the offline cancel condition stay exactly as they are. The same cleanup is happening in ExpandableRecyclerViewAdapter, where the preference parameter becomes activity and the import becomes imagedefaulterror. Any remaining uses of the old names still need checking so the build stays clean. A test only needs to confirm that the fragment is still removed on pause and the banner still loads.